The config file names are written out as string literals wherever a config is loaded or saved. "dalvinia.VNCSrcClient.cfg" alone appears in this GUI file several times and in other classes too. A typo in any copy silently sends a save or load to a different file. The name for each config file should be defined once and shared by every caller.

In this file, vncSrcClientConfig is saved through VNCSrcClient.SaveConfig with the literal "dalvinia.VNCSrcClient.cfg" in three places: an early save in a try block, the handler that saves the auto-connect checkbox state as soon as it changes, and windowClosing, where a failed save is ignored because the frame exits. ClientListPanel and VNCSrcClient's own load/save paths repeat the same string. Nothing keeps these copies in step, and a mismatch would make the auto-connect setting land in a file that startup never reads. Server, GenericDestClient and GenericSrcClient have the same pattern with their own file names.

I'm gathering all these names as constants on dalvinia.DalviNiaConstants and replacing every literal with its constant. I'm not routing them through a helper on VNCSrcClient, because the other clients go through SimpleConfig load/save instead. The string values must stay exactly the same so existing users' config files are still found. This file likely needs an import unless it is already in the dalvinia package. A check worth having asserts each constant's value, so a later rename can't orphan saved configs.